ViceChartView does not compile against NormListManager's callback interfaces. The anonymous NormRecordCallback and NormUsageCallback override methods named onSuccess2 and onSuccess3, and those names are not part of the interfaces. The view needs to implement the real callback methods so that norm records and the usage count reach it again.

In ViceChartView there are two anonymous callbacks passed to NormListManager. One is the NormRecordCallback given to loadNormRecords, which hides unlockLayout and shows normDataView. The other is the NormUsageCallback, which stores todaySurplusCount. Both carry @Override, but on methods named onSuccess2 and onSuccess3. Those names probably do not exist on the interfaces, so the annotation fails to compile, and the real success method is left unimplemented. KLineChartFragment also builds a NormRecordCallback for unlockNorm. Other files are being renamed to match their APIs at the same time (setItems, setDataSets, putValue, getMinCount), which points to the same kind of drift.

The fix is to rename both overrides to onSuccess, keeping the parameter types List<NormRecordInfo> and UserRecordInfo. I am not changing the interfaces to match the suffixed names, because other callers probably rely on onSuccess. I still need to check the interface declarations to confirm that onSuccess is the exact signature and that no other abstract method is missing. A check should confirm the module compiles. It should also confirm that a successful record load makes the norm data visible and that a usage result updates todaySurplusCount.